The order list adapter uses unclear local names. Both button handlers in an order row call their Intent "intent1", though each handler has only one. The delete-order callback holds its parsed CommonResponse in a variable called "admin", which has nothing to do with administrators. Sibling screens have the same kind of problem. I want the names in the adapter to say what they hold, with no change in behaviour, so the code is easier to read and review.

In MyOrderItemAdapter, the tv_left handler builds an Intent for AftermarketActivity and the tv_right handler builds one for EvaluationActivity. Each puts the order, serialized with Gson, under "orderData" and starts the activity. Both locals are named intent1, and the "1" suggests a second intent that does not exist. The delete callback parses the response with Order.formatCommon into a variable named admin. It checks that variable for null, passes it through Common.verify, and toasts "删除订单成功" on success. The name admin seems to be copied across callbacks. MyOrderFragment and RechargeRebateActivity use it for OrderResponse and RechargeListResponse as well, so I'm fixing those in the same pass.

Each handler is its own anonymous class, so plain "intent" cannot clash between the two. I'm using commonResponse to match the type, in the same way as orderResponse and rechargeResponse in the other files. This is only a rename. The extra key, the target activities, the null-then-verify check, the toast text and the message posted for MyOrderFragment all stay as they are. The one risk is missing a reference. The compiler catches any leftover use of a removed name, so a clean build is the real check. No new test is needed. The existing flows should still open both screens with orderData and should show the toast after a verified delete.